The youth-mode test opens the youth-mode page by calling Home's navigation id directly, not by tapping Home's youth-mode text. A broken tap on that text would go unnoticed. The test should open the page the way a user does, by tapping the text itself.

Right now YouthModeTest reaches the youth-mode page through HomeFragment.simpleNavigateTo(R.id.action_global_youthModeFragment). The old comment gives the reason: the text sat under Home's page list, and that list took a tap made there. So the test copies what the text's click handler does instead of testing it. The other tests are moving the same way, away from calling navigation ids and toward real taps. Settings and login are now reached through Mine's rows after dragging them into view. Here I can find R.id.fragment_home_4 in Home's view and tap it, then leave the 500 ms idle as it is before reading the page.

I am not adding a drag for Home. The new code just taps the view. Whether fragment_home_4 is reachable by a tap without scrolling, and whether the list still takes the tap, still needs a check when the test runs. If it doesn't work, a drag like the one for Mine would be the fallback. The test should pin that tapping the text lands on the youth page showing youth_mode_state_on in mboundView8. After that, the password step continues unchanged.